Two local names in the main activity are misleading. In the ad-loading helper, a local variable carries the "m" prefix that the codebase uses for member fields. In the GCM registration lookup, the Context parameter is named "v", which reads like a View. Both should get names that describe what they hold, to avoid confusion. Behaviour must not change.

In loadAds the AdView is a local, found with findViewById(R.id.adView) and then given an AdRequest. But it is named mAdView, and the "m" prefix usually marks a member field. A reader could easily go looking for a field that isn't there. In getRegistrationId the Context parameter is called v, the name normally used for a View in click handlers such as the activity's View.OnClickListener callbacks. It is only passed on to getAppVersion, so "context" is the obvious name. I'm renaming them to adView and context.

Both are purely local renames, so callers of getRegistrationId don't change; a parameter name isn't part of the call. I'll check that nothing else in these two methods still refers to mAdView or v, because any leftover reference would stop compiling. The gcm_key and app_version lookups and the Integer.MIN_VALUE default keep working exactly as before. No new test is needed. A compile plus the existing checks on ad loading and registration are enough.